When assigning users to a common role, the org entry and its add/delete buttons are usable only when the isolation dimension is the business-org dimension. Other real dimensions leave them locked, so organisations cannot be assigned. The entry and buttons should be editable for every dimension except the "no dimension" choice.

Today the enable state of BTN_ADD, BTN_DEL and ORGENTRY is computed as an equality check against BOS_ORG. This happens in two places: the confirm callback for CALLBACK_SWITCHDIMENSION after the user accepts clearing the entries, and the DIM_TYPE change handler when there is nothing to clear. Every dimension value other than BOS_ORG therefore disables the entry, including legitimate ones. The only case that should lock the entry is the empty dimension, so I invert the test to "not DIM_NULL".

I write it as "DIM_NULL".equals(value) with the literal on the left. That way a null DIM_TYPE or newValue does not throw, whereas dimtype.equals(...) would. As a side effect, a null value now enables the entry. The "DIM_NULL" literal should probably match the combo's actual item value, so I still need to check that. The initial enable state set elsewhere, probably on load, may still use the BOS_ORG rule and needs a look. A test should confirm that the entry is enabled for a non-BOS_ORG dimension and disabled for DIM_NULL, on both the direct-change path and the confirm path.